The session tests check only one dynamic-link target: a link with page=services should open the services web page once the dashboard has loaded. The dashboard also handles links for balance, detailed usage, settings and logout, and none of these is tested. A wrong redirect for any of them would go unnoticed. Each page should be checked the way the launcher really receives the link. The web pages should be checked by their final URL. Settings should land on the settings screen, and logout on the settings screen showing its logout confirmation. These tests should also use the shared app-test login instead of the dashboard-specific base.

Today SessionJobsTest extends DashUser and has one dynamic-link test. It logs in as 22334455 and builds a VIEW intent whose extra holds a serialized DynamicLinkData for page=services, under the Firebase dynamic-link key. It then starts SplashActivity with that intent and polls the driver up to 20 times, 100 ms apart, until the current screen is a WebActivity. It asserts that the WebActivity's extra_url ends in mitcbb/services/?hidefooterandmenu=true. That is the only link the test covers.

I want every page the dashboard redirects to on a link checked in one test. For the web pages the targets are mitcbb/services/?hidefooterandmenu=true, mitcbb/betaling/?hidefooterandmenu=true, and mitcbb/forbrug/?hidefooterandmenu=true&hidebasicconsumption=true. The settings and logout links do not open a WebActivity. They should land on SettingsActivity, so I identify them by content. The settings case should show "ICC number". The logout case should show "You will be logged out of the app on this device."

Copying the intent-building and polling block five times would be noisy, so I pull it into a private openLink(page) that builds the link for that page and returns the screen reached. The old stop condition, polling until a WebActivity appears, no longer fits, because two targets are SettingsActivity. I invert it. The helper keeps settling while the screen is still SplashActivity or DashboardActivity and returns the first screen that is neither. I raise the cap from 20 to 30 iterations to give the splash, the dashboard load and the redirect a bit more room. A small assertWebPage(activity, path) checks the class and the URL suffix, and keeps the full URL in the failure message as before. Each link is a fresh driver.start of SplashActivity, with the login from the start of the test still in place. That matches how the platform hands a link to the launcher while the user is logged in.

There is an edge case in the inverted condition. If a redirect never happens, the loop returns the dashboard after the cap, and the class assertion then fails with a clear mismatch rather than hanging. If the app stops on some other unexpected screen, the same assertion catches it. For the settings-based targets I use needText rather than a bare lookup, so a missing text fails with the screen's visible texts listed.

The base class also changes. logInAs now lives in AppTest, which logs in through the credentials screen, declines the fingerprint offer and returns the dashboard, or the setup's subscription choice for a user with several subscriptions. needText and clickable live there as well. So SessionJobsTest can extend AppTest directly, as DashboardJobsTest does. DashUser probably becomes unnecessary once no test extends it, but I still need to look at whether anything else uses it before removing it. BalanceUser drops its own logInAs in favour of the shared one. I need to import AppTest and SettingsActivity here. The class comment should say "dynamic-link" rather than "deep-link", and the test is renamed to cover all links.

The test should pin down three things. Each web-page link resolves to exactly the expected path and query suffix, including the extra hidebasicconsumption flag on detailed usage. The settings and logout links both reach SettingsActivity, and they are told apart by their visible text, since the class alone cannot tell the logout confirmation from the plain settings page.